When the year list request on the area check screen fails, nothing happens. The screen stays without a year and gives the user no sign that anything went wrong. The user should get a short message saying the years failed to load, and the screen should stay open.

In AreaCheckActivity the Volley request that fetches the year list is built with null as its error listener. On a network or server failure Volley has nothing to call, so the failure is silently dropped. The user is left looking at an empty year selector with no explanation. The sibling year-loading screens (GroupCheckActivity, MeasureActivity, BenchmarkingActivity) pass null in the same way, so I am giving all of them the same short Toast, "年份加载失败", to keep their behaviour consistent. I am using an anonymous Response.ErrorListener to match the existing anonymous success listener. That needs imports for Toast and VolleyError.

Around the same work, MeasureActivity and BenchmarkingActivity guard against an empty year list before indexing years[0]. A test covers the empty-list case with a backend that returns no years. It checks that GroupCheckActivity, AreaCheckActivity and BenchmarkingActivity all still build their yearPopup. I should probably still check that AreaCheckActivity's success path copes with zero years, because that test starts AreaCheckActivity too.